The splash activity still reaches its collaborators through the old App service locator: the presenter, the second fragment stack and the localization manager. It also still imports the old binding and splash packages. The rest of the app is moving to Koin scopes and the new package layout, so the splash has to follow to keep compiling and to share the same instances. The onboarding screens shown inside the splash also need to read the launch arguments, the status bar height and the splash presenter from the activity. Startup and the maintenance message should work as they do today.

Today SplashActivity gets its presenter from App.Get.liveBindProvider.presidentBind.getSplashPresenter(this). Its second StackController, navigationBars, comes from presidentBind.fragmentBottomHolder, and its LocalizationManager from App.Get.presetStringProvider. The class is typed on SplashBinding from the old splashbinding package, and it imports SplashContract and SplashView from a bare splash package and lazyPrimaryStack from stacks. The sibling activities, MainActivity and SingleFragmentActivity, are being moved to scope.get and the app.* packages in the same sweep. The old locator and packages are going away, so this file has to move with them.

For the presenter I resolve SplashPresenter from the activity's Koin scope, the same way the other activities resolve theirs. The LocalizationManager comes from Koin's get, so it is the shared instance and not a preset copy. The choice is between keeping some shared fragmentBottomHolder and building the stack locally. I build it locally. It becomes a StackController on supportFragmentManager over R.id.fadeInContentFragmentContainerView, with StackType.ADD and true. That matches what MainActivity and SingleFragmentActivity now do for their second containers, and it keeps the stack tied to this activity's own fragment manager. I am not fully sure what the boolean means. Going by the note in SingleFragmentActivity, it probably marks the screens as poppable. I'll add a short comment saying this container holds the dialog screens. The R import moves to com.norrivia.luckydays.R, and the binding becomes the generated ActivitySplashBinding, so bindContent's receiver changes with it. The onboarding stub field is now onboardingStub, so showMaintenanceMessage has to use that name.

The onboarding fragments need a few things from the host. They read argsData, so it can no longer be private. They pad their top by the status bar height, so the activity keeps that value in a public var, starting at 0 until insets arrive. Their buttons reach the presenter, so a getViewModel accessor returns it. I still need to check that the WindowInsetsListener created in bindContent with flag 1 actually writes statusBarHeight. Otherwise the onboarding will stay unpadded.

findViewById is still called with the raw id 2131296688, which is unclear, but I keep it. I make the non-null assertion explicit before transitionToState(R.id.end). If the MotionLayout is missing, it then fails right at that call and not somewhere inside apply. The rest of the splash flow, such as the setTracking call and the SPLASH_DELAY removal, should stay as it is.

A test should launch the splash with a Koin scope that provides SplashPresenter and LocalizationManager, and check that the presenter is the scoped instance. It should check that navigationBars commits into the fade-in container. It should also check that showMaintenanceMessage hides onboardingStub and falls back to the localized text when the message is blank.